On the home recommendation list, recycled rows misbehave. Every time a row's banner is bound again, another lifecycle observer is registered on it, so the observers keep piling up over the life of the screen. A row whose goods list comes back null or empty still shows the goods from whichever item that row showed before. Rebinding a banner should leave one observer in place, and an empty goods list should show no goods.

The banner setup in HomeRecoAdapter calls addBannerLifecycleObserver with mContext cast to LifecycleOwner twice. It is chained onto setAdapter and then called again near the end, and this happens on every bind. Because BaseQuickAdapter recycles view holders, the same Banner view receives those calls again each time it scrolls back into view. I want it registered once per banner view. The simplest signal for a first bind is that the banner has no adapter yet. So I check getAdapter() for null, add the observer only in that case, and then set the fresh HomeImageAdapter unconditionally. I considered tracking this with a tag on the view, but that adds state when the adapter check already answers the question. The cast still throws if mContext isn't a LifecycleOwner, as the existing comment says. The trailing duplicate call goes away.

In setList, an empty or null list currently returns early, so reco_re keeps the HomeRecoItemAdapter from the recycled holder's earlier item. I set the RecyclerView's adapter to null before returning so the row shows nothing. A test should bind the same holder twice: first with goods, then with an empty list. It should check that reco_re ends up with no adapter and that the banner ends up with a single lifecycle observer.